The Home tab breaks when its view is rebuilt while the fragment itself stays alive, for example after it is detached and attached again. The rebuilt screen should show exactly its two pages (video and photo albums), each shown once and placed inside the new pager, not duplicated or left in the old view. Without this, users can get a blank or doubled Home tab.

HomeFragment keeps its pages in a `fragments` list, which other tests already read by index, and shows them through the `hVp` pager. Its view-creation path probably assumes it runs only once per fragment. When the fragment manager destroys and recreates the view, that path likely adds a second set of page fragments or a second adapter, or the child manager restores the old pages while new ones are also added. The result is more than two children, or page views that still belong to the torn-down pager. Sibling tabs have the same kind of problem: the theater feed can re-register its receiver and list posts twice, and the message list can come back empty.

My plan is to create the two pages once per fragment instance, host them in the child fragment manager, and give each new pager view an adapter over that same list. Rebuilding the page list on every view would leave the restored children as orphans. Keeping the old view alive would fight the lifecycle. The test goes through `MainActivity`, detaches and attaches `home` with `commitNow`, and idles the main looper. It then checks that the adapter count is 2, that the child manager holds exactly 2 fragments, and that each page's view has the new `hVp` as its parent. That last check catches pages left attached to the dead pager.